The floating ball gets into bad states in a few common situations. Logging out right after login, before the ball's windows are up, can leave stray ball and bubble windows on screen. A bubble that has been hidden cannot be shown again, and a bubble message sent while the ball is hidden is lost. A ball released within a few pixels of the left or top edge never finishes snapping to it. The ball should close cleanly at any moment, the bubble should show again reliably and return with the ball, and the ball should always settle on its edge.

Showing the ball does not add its windows straight away. `mGetTokenRunnable` waits for a window token and then adds the background, ball and bubble views to `mWindowManager`, retrying through `count` when it fails. `close()` checks `IS_SHOW_BALL` and `isIsInit()` and then calls `removeViewImmediate` on `mFloatView` and `mBackGroundView`. If a logout arrives before the runnable has run, those removals throw because the views were never added. The catch returns before the bubble is hidden, and the pending runnable then adds all three windows to a ball that is already closed. So `close()` has to cancel `mGetTokenRunnable` on the handler and remove only views that actually have a parent. Checking `getParent()` is cheap and tracks the real window state, which a separate flag would not.

The retry loop has a similar flaw. If one `addView` succeeds and a later one throws, the next try adds the first view again. That throws too, and the ball never finishes coming up. I will guard each add with `getParent() == null` so a retry adds only what is still missing. The catch block is empty today, which hides these failures, so I will log the exception with `TAG`.

For the bubble, the show path expects a live window, but the bubble's window can be gone. The hiding and parking paths call `updateViewLayout` to move it to y = -200, and that throws on a detached view. In `updateBubble()` with no ball showing, and in the other parking block, I will make the layout update depend on the view having a parent but still set it `INVISIBLE`. When the bubble is shown again, I re-add its window only if the ball's window is up. If the ball is hidden, I only store the text. The window-adding runnable then adds the bubble with the ball on the next show and uses `IS_SHOW_BUBBLE` to decide its visibility. Adding it on its own would leave a bubble with no ball under it.

The snap animation in `AnimationTimerTask` uses a step of one tenth of the start distance. For x or y below 10, integer division gives a step of 0, so the ball never moves and the timer ticks forever. I will clamp the left and top steps to at least 1 px using `Math.max`, keeping the one-tenth rule otherwise. The right-edge branch computes its step in its own way, and I still need to check whether it has the same problem near the right edge. I also need to check that the end check in the timer cannot overshoot when a 1 px step runs past the destination.

The edge cases to keep in mind are a close during the 500 ms before windows exist, a close after a partial add, and a hide followed by a show. A show while the ball is hidden must not add a window, yet the text must appear once the ball returns. Closing after a relogin must still remove the bubble.

Tests should cover these. A drag that releases within 10 px of the left edge must reach x = 0, and one near the top must reach y = 0. Auto-hide should be off there so the position stays at the edge. Hiding then showing the bubble must show the new text. Showing text while logged out must create no bubble window, and after relogin the bubble must carry that text. Logging out right after login must leave no ball or bubble window. After relogin the ball must be back, and a second logout must clear the bubble.